When the incoming invoices list is rotated while it is still empty, an incoming invoice entered afterwards should appear once the user comes back to the list. The list must stay accurate after rotation; an empty screen hides real invoices from the user.

The only change is a new regression test. The existing test above it checks that the list adapter reports one item, so the same kind of assertion fits here. I start BillActivity with the INVOICE_TYPE extra set to DocumentType2.INCOMING_INVOICE.code. I let background work settle, then recreate the activity to stand in for a rotation while nothing incoming is listed, and settle again. Next I turn the existing fixture invoice into an incoming one and save it with saveAndCommit. Then I pause and resume the activity, as if the user returns to the list, and settle once more.

The test should pin down that the adapter on the recreated activity's listview reports exactly one item after resume. The case that matters is the empty list at the time of recreation. I read the view from bills.get() after recreate, not from a reference taken earlier, because the old instance is gone. Whether the activity's refresh-on-resume path needs fixing still needs checking against this test.